The goods list screen with the fixed header no longer builds against the current layouts. The loading container and back button are bound to view IDs that were renamed. The Dagger builder method used for the goods module was also renamed. The screen needs to compile again and show loading and handle back as before.

GoodsListHFragment binds its loading LinearLayout to R.id.lay_loading and hooks its back click to R.id.iv_goods_back. In setupComponent it calls goodsModule(new GoodsModule()) on the GoodsListSpecialComponentImpl builder. The layouts and the component have been renamed. The loading container is now loading_layout and the back view is back, which matches what GoodsListCFragment uses after its own rename. The builder setter is now setGoodsListSpecialModule. The old references probably no longer resolve, so the fragment fails to compile or bind.

The smallest fix is to point the annotations and the builder call at the new names. Renaming the views back in XML would undo a rename that other screens already follow. The behaviour stays the same: back still calls getActivity().finish(), and a new GoodsModule is still passed to the builder. I still need to check that the fragment's inflated layout actually contains views with IDs loading_layout and back, with matching types, because a missing ID only fails when the fragment binds at runtime. A test should open the fragment, confirm the loading view binds, and confirm that pressing back finishes the activity.